The school-picker setup in the registration screen appends its "Can't Find Your School" entry in a roundabout way: it uses a clumsily named variable and a one-item temporary list. Please tidy this so the code reads plainly, matches the completion screen, and behaves exactly the same.

Right now setSchool creates a SchoolData called schoolDatass. It then builds a fresh ArrayList, sets the sentinel name, adds the object to that list, and calls addAll on schooldata, all to append a single element. Appending the object directly with add has the same effect, because both put it at the end of the list that SerchableSchoolListDialog.newInstance receives. I'm also renaming the variable to schoolData. I'm making the same cleanup in CompleteRegistrationActivity's setSchool so the two screens stay alike, along with similar small tidy-ups in nearby code.

The guard calls contains with a String on a List<SchoolData>. That probably never matches, so the sentinel may be appended again each time setSchool is called on the same list. I'm keeping this purely a readability change and leaving that condition as it is; it deserves its own look. A test should confirm that the sentinel still ends up as the last entry passed to the dialog, and that the list is otherwise unchanged.